When copying a downloaded icon to its destination fails partway, for example on a read or write error or when the output file cannot be opened, the file streams stay open. On some platforms this leaks handles and can lock files. Both streams should always be closed, even on failure.

Right now, when `download` is set or the target file `f` does not exist, the code opens a `FileInputStream` on `iconFilePath` and a `FileOutputStream` on `path`, copies through a 4096-byte buffer, and closes both at the end. If anything throws in between, control jumps straight to the outer catch, which only prints the stack trace, and neither stream is closed. If the `FileOutputStream` constructor itself fails, the input stream that is already open leaks too.

I'll nest two try/finally blocks. The outer one closes `fis` and wraps the opening of `fos`. The inner one wraps the copy loop and closes `fos`. That way a failure to open the output still closes the input. try-with-resources would be neater, but the older style leaves no doubt about the source level the project targets. The outer catch stays as it is. A test should force a failing output path and check that the input file is released afterward.